The scores screen draws its scoreboard rows at hard-coded pixel positions: names at x 79, scores at x 294, and a starting y of 213. Every other screen is moving its layout numbers into the shared constants class. The scoreboard should follow the same pattern, so that layout can be tuned or retargeted in one place instead of hunting through paint code.

In the paint loop of ScoresScreen, each row's name is drawn left-aligned at x 79 and its score right-aligned at x 294. The row y is 213 + i * 25, so rows sit 25 pixels apart. These literals duplicate layout knowledge that now lives in Consts for the other screens (popup birds, shop container, enter-name buttons). I'll swap the two x positions and the base y for Consts.SCOREBOARD_LEFT, Consts.SCOREBOARD_RIGHT and Consts.SCORES_BOARD_Y. I'll keep the 25-pixel row step inline, since that's spacing rather than an anchor position and the comment already explains it.

The constants must keep exactly the current values (79, 294, 213) so nothing moves on screen. The existing comment still describes the geometry. I'll check whether this file already imports Consts, because several sibling screens needed the import added. A quick visual check of the scores screen should confirm the rows render in the same place as before.